The history requests (delete one entry, clear all, import, export) each build their address through a hardcoded path helper, so an app embedding the suggest SDK cannot point them at another server. Make all history endpoints configurable at the SDK level, in one place.

Right now DeleteHistoryRequest's builder starts from HistoryServer.uri("delete"), adds the suggest's text as the "text" query parameter, and hands the result to the NoResponseRequest builder, which sends the base URI as is. The sibling requests follow the same pattern: "delete_all" with a "timestamp", "import" and "export". The path names are fixed inside the history network package, so anyone configuring the SDK has no way to change them. I want each request to read its base URI from a setting held on SuggestSdk, here deleteTextUri, and keep appending the same query parameters.

I could keep HistoryServer and let it take a configurable host. But separate per-endpoint URIs are more flexible and match how the other requests will read clearHistoryUri, importHistoryUri and exportHistoryUri. The four requests have to change together. Whatever sets these values needs to be checked so they are never null before a request is built. A test should pin down that the built URI uses the configured base and still carries the "text" parameter unchanged.